On the TV interface, opening a user from search results does not work properly. A user hit should open that person's details screen with Follow and Show music, listing their tracks. Likewise, a signed-in viewer's startup prefetch should fill the local media store with the first page of their own feed. Today it does not reliably return that feed. Both need fixing. I also want the TV tests to pin down that site links open the right track or set details, that a dead link shows nothing without crashing, and that a category grid stops paging after a short page.

The search test today only checks that a "warehouse" query produces a non-empty "Warehouse" row. Nothing checks what happens when you click a result. Users come back under a media id starting with "users/". `MediaHelper` only sends "following" and "followers" ids (and the track or set cases) to `TvDetailsActivity`, so a user hit never reaches a details screen. Even when it does, `TvDetailsFragment` chooses "user/tv/<permalink>" only for the genres "followers", "user" and "following". A "users/…" genre falls into the "<genre>/<media id>" branch, which is the wrong browse id. I will add the "users/" prefix to both places. In the fragment I use `String.valueOf(genre).startsWith` so a missing genre does not throw. Matching the prefix in both places keeps the search route the same as the existing follower route and avoids a separate path for search.

The signed-in prefetch in `FetchService` builds the feed URL with `Sc.getFeedUrl(0, "")` but never passes it through `Sc.getAuthUrl`. The feed is per user, so the request probably carries no identity and the store does not get her feed. Wrapping it in `getAuthUrl` matches how the other signed-in calls are made, as far as I can tell. That still needs a look.

For the tests, I'll pull the repeated setup into helpers. `grid` builds a `TvVerticalGridActivity` for a media id and title. `search` submits a query on the project's `SearchFragment` and waits for results. `signIn` uses `optString` so a missing token does not throw. `detailsTitle` and `providerName` read a details title and a stored row's name. The user test clicks both users ("Mira Sol", "Nordlicht") through the fragment's `mOnItemViewClickedListener`, which is private, so I reach it with `ReflectionHelpers`. It then checks that each started intent opens details with the matching title and the actions Follow and Show music. The prefetch test signs in, starts `TvBrowseActivity`, runs the started service until it stops, and expects 20 rows plus id "303" named "Sol Sessions", a set from her feed's first page.

Some tests need to show that nothing happens: a short page must not trigger another load, and a dead link must leave the details adapter null. `Device.idleUntil` cannot prove a negative, so I add `settle()`. It alternates idling the main looper by 20 ms with sleeping 20 ms, 25 times, about half a second, so a page load that was started has time to land before the size is asserted. The grid test selects the last of 3 techno items and checks the size stays 3. It then pages house from 20 to 22, selects the last item, and checks the size stays 22.

For site links, `ParseLinkActivity` gets a view intent, and I take the activity it starts. A track link should give "Night Ferry" with the track actions. A set link should give "Sunday Slow" with Play all, User info and Reversed, and 5 tracks. For "nothing", I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the resolve runs on the test thread. Anything it throws then fails the test instead of getting lost on a background thread. I then assert the adapter is null.

Separately, more tests now start a music service, and Robolectric does not run the resetters named in robolectric.properties. So `Device.musicService` has to call `Session.reset()` and `Controller.reset()` itself. Otherwise an earlier test's controllers would still receive this test's session and make results depend on test order.